In the zone manager search results, a row whose status is 2 shows the zone manager badge but keeps whatever experience and permission badges an earlier recycled row left visible. Also, the row itself may stay hidden after reuse. Rows should always show exactly the badges their own data calls for, and the search row should be visible.

The binding code in UserZoneMangerSearchVHCreator sets badge visibility from getStatus(). Status 2 only sets zoneManger to VISIBLE and never touches zoneJingyan or zoneManagerpermiss. Because view holders are recycled, a row that previously showed the mute or permission badge keeps it when rebound with status 2. The comment even describes this "leave as they were" behaviour. The other branches already set all three badges, so status 2 is the only gap. My fix is to set zoneJingyan and zoneManagerpermiss to GONE in that branch and update the comment to match.

I also set binding.searchItem to VISIBLE on every bind. Some other path probably hides it, and a recycled row should not stay invisible. The source-based button still has the same stale-state issue for sources other than 1 or 2, and it deserves a separate look. A test should bind a status-4 item and then a status-2 item to the same holder, and check that only zoneManger remains visible and that searchItem is shown.